The device client's public methods carry stray numeric suffixes: getPtzPosition3, setPtzPosition3, registerCameraMessageListener2, getFileList2, getImageList2, makeClip2, getDeviceList3, and others. The share manager has the same problem. The digits mean nothing to callers. They suggest there are other versions that do not exist, and they make the API hard to read and search. The methods should have their plain names: getPtzPosition, setPtzPosition, registerCameraMessageListener, getFileList, getImageList, makeClip, and so on. Every caller in the app, including the camera controller, should use those names. Behaviour must not change.

Today the camera controller reaches the device layer through ptzManager and calls suffixed methods. The login-time guard calls registerCameraMessageListener2 once, and only while messageListenerRegistered is false. getPtzPosition3 and setPtzPosition3 read and write tilt and pan as a two-element int array, and a return of 0 from the setter counts as success. The timeline code calls getFileList2, the two image-history paths call getImageList2 with a page size of 100, and both clip paths call makeClip2. Nothing in these call sites depends on the suffix. Each one just forwards to the only method of that purpose on the client, and the suffixed methods in turn forward to HeMu or the command session under the plain name.

So the fix is a pure rename: drop the digit from each method on the client and update every call site. I could add unsuffixed aliases that delegate to the old ones and deprecate the suffixed names. That would leave two names for each operation, which is the confusion I'm trying to remove. The callers all live in this app, so a clean rename is cheaper than keeping both. Signatures, argument order and return types stay as they are. getPtzPosition still returns null when cameraInfo is null, setPtzPosition still returns -1 in that case, and the register-once guard and its flag are untouched.

The rename has to be complete across the project or the build breaks. The client side covers getPtzPosition, setPtzPosition, getDeviceList, registerCameraMessageListener, cancelDeviceShare, unregisterDevice, getCurrentSetting, saveSettingByPath, startCameraUpdate and makeClip. Callers outside the controller also need updating: the play activity (getClipStorage, getFileList, makeClip), TimelineClipsObserver, TimelineClipCallback2, LoginResultMapper, and the share-manager calls in SmartHomeModuleImpl (shareDeviceByBatch, getPrivateShareList). I also need to check whether any other method on the client already uses a target name. The plain registerCameraMessageListener is a good candidate to check, since HeMu itself uses that name. If there is an overload with the same parameter types, the compiler will reject the rename and I'll have to resolve it first.

Another thing to check is whether anything calls these methods by name through reflection, or through keep rules and proguard configuration. A string reference would survive compilation and then fail at runtime. After the rename, a project-wide search for the old suffixed identifiers should find nothing.

Tests should confirm that behaviour is unchanged. With a null cameraInfo, getPtzPosition should still return null and setPtzPosition should still return -1. The listener should be registered exactly once, even though both the controller and LoginResultMapper go through the guard. getFileList, getImageList and makeClip should still pass their arguments and callbacks through without change. A clean compile of every module catches any call site that was missed.